The overrides of the shared base-class callbacks in the patrol, work-order and message screens name their parameters inconsistently, and some names are misleading. PatrolTaskCountActivity, for example, calls the address codes "province, city, district, town, street". We want every override of onAddressSelected, onUploadFileSuccess, onItemChildClick and the map-choice OnItemClick to use one naming that says what each argument actually holds. Behaviour must not change.

Every one of these activities implements the same base callbacks, but each picked its own parameter names. In this file onAddressSelected takes (province, city, district, town, street), and onUploadFileSuccess names its first argument requestCode. onItemChildClick calls its second argument viewId, and the navigation dialog's OnItemClick calls the selected label language. Elsewhere the same slots appear as arg0..arg4, adcode, lat/lng, suffixType, resId, TAG and so on. In PatrolTaskLogActivity the address names even put address first and lat/lng last. That is actively wrong for anyone reading a single override. I'll adopt one vocabulary everywhere: provinceCode, cityCode, countyCode, streetCode, address; viewId and url for uploads; position and childPosition for child clicks; item and position for the dialog. I'm assuming these match what the abstract declarations mean, and I should check the base classes to confirm.

Java binds override arguments by position, so renaming changes nothing at runtime. The one thing to watch is bodies that use the old names. In this file only the dialog listener reads its label, so language becomes item in both equals checks. WorkOrderDetailActivity's bounds check and mItems.get use pos and need the same care. There's no logic to test. A clean compile is the check, plus a quick manual run that the AMap and Baidu choices still open the right app.